Three problems in terminal and CA key handling need fixing. The terminal country code is always taken from the transaction currency code, even when a separate country code is configured. When only the core-parameter setup fails, the reported error is 0. CA keys that are expired or have unparsable dates are silently given a far-future expiry. Each should reflect the real configuration or failure.

In the terminal setup, `cp.setTerminalCountryCode` is fed from `tc.getTransCurrCode()`, so a configured `getCountryCode()` is ignored. I want to prefer the country code when it is non-null and fall back to the currency code, so existing configs without one behave as before. That still sits inside the null check on the currency code, which I leave alone. The setup also calls `setMckConfigure` and `setCoreInitParameter`, but it always stores `ret1` as `lastError`. If only `ret2` fails, the method returns 0 and callers treat a failure as success. Picking `ret1` when it is non-zero, and `ret2` otherwise, fixes that.

`checkExpiryDate` replaces an expired date, or one that fails to parse, with the hard-coded "491231". That hides real key expiry from the kernel. I'll stop overriding it: an expired date only gets a debug message, and a parse failure just prints the stack trace. The method then probably returns the incoming value, but I still need to check how `ret` starts. The default constant becomes unused and goes away. The CA key test that expected "491231" for a key dated "101231" must now assert that "101231" is kept. It should also still check the SHA-1 checksum, key ID and modulus.